The logger subsystem exposes its trace-control interface under the opaque name `cip.logger.h`. Every logging holder class in `cip.trace`, `cip.xsi`, `cip.props`, `app.io`, `app.display` and others imports it, casts to it and loads it by that string name. The interface should have a name that says what it does, and every consumer should keep binding to it without class-loading failures.

In this holder, `TraceLogHolder`, `traceService` comes from `SystemManager.getModule`, and the class is looked up through `loadClass("cip.logger.h")` and cached in `hClass`. `traceLogger` is then the result of `getInterface` on that module, cast to `h`. The class name shows up three ways: in the import, in the cast and field type, and as the string passed to `loadClass` twice. The interface is being renamed to `cip.logger.TraceControl`, so all three must change together. A compiler catches a stale import or cast. A stale string only fails at runtime. These fields initialise when the class loads, so a bad name would probably surface as a `NoClassDefFoundError` that stops the holder from initialising, and tracing for the package would be lost.

I keep the cached-lookup pattern and the `hClass` field name, because renaming the cache field would only add churn. The `j` interface stays as it is, since only `h` is being renamed here. The same edit has to go into every sibling holder: `XsiLogger`, `IoLogger`, `PropertyLogging`, both `Log` classes and `XmlLogger`. Each one probably still needs a search for any leftover `"cip.logger.h"` string. A test should load each holder class and check that the trace-control field is non-null and an instance of `TraceControl`.